The dialog listener that clears all favourites or all history types its fragment as an oddly named base class, s_2. It also pulls AppContextHolder and DatabaseHelper from packages that don't match where those classes now live. Everything else is moving to the AndroidX Fragment and the com.dratabex.englishtofilipinodictionary packages, so this listener should take a standard Fragment and use the relocated helpers. Clearing behaviour must stay the same, and the project must compile once the other screens stop extending s_2.

ClearListDialogListener holds an action code and a fragment. Action 0 clears every favourite and reloads the FavFragment list. Any other action clears history, and the fragment is later cast to HistoryFragment. The fragment field, the constructor parameter and both local aliases are typed as s_2, a name whose meaning is unclear. Across the project, fragments such as FavFragment and TestFragment now extend androidx.fragment.app.Fragment. The exception classes in a0 now hold a Fragment too. So s_2 is going away, and this file has to follow. The imports of common.AppContextHolder and db.DatabaseHelper also have to point at the util and database packages, where AppContextHolder now exposes databaseHelper as a JvmField and myContext.

I'll retype everything from s_2 to Fragment, not to a narrower type like FavFragment or HistoryFragment. One listener serves both screens, and the existing casts at reload time already pick the concrete type. Callers that build this listener probably still pass s_2 and need a look. The ClassCastException risk the comments describe is unchanged: a history action paired with a FavFragment still fails at the cast. The null check that lazily creates the DatabaseHelper from myContext stays as it is. A test should confirm that action 0 on a FavFragment clears favourites and reloads the list, and that another action on a HistoryFragment clears history.